Java code in the billing screens calls the settlement UI helpers through a class named SettlementScreens, but the Kotlin file that holds those helpers does not compile to a class with that name, so those calls do not resolve. The PaymentStatus values are also being renamed to Polish names (ZAPLACONE, CZESCIOWO, DO_ZAPLATY, PO_TERMINIE), and the status label and color helpers still use the old English names. I want the whole app to build again. Every status must keep exactly the same label text and badge color it has today.

This file declares its composables and helpers, such as statusColor, statusLabel and showOptionList, at top level with no JVM name annotation. Kotlin therefore places them in a facade class whose name comes from the file name. The Java callers (InvoiceScreenContent, SettingsScreenLambda, GarageScreensKt, BillingFormContent) all refer to SettlementScreens, so the facade needs that name. I could point every caller at the default generated name instead. Giving the file an explicit `@file:JvmName("SettlementScreens")` is the smaller fix, though, and it keeps the Java name stable if the file is ever renamed. The annotation has to come before the package line. After the leading KDoc is fine.

Several call sites also use old helper names: card, dropdown, ReadingDialog, PremisesDetails, statusBadge and createDialog. These need updating to the current ones: showScaffoldFrame, showOptionList, showEntryDialog, showInvitationDialog, showSectionHeader and showDetailsDialog. Where a parameter has a default, the call must pass the extra default mask, for example the 2 on showTitledSection. Those exact signatures still need checking against the compiled output. The Kotlin ScreenLambda should not go through the facade at all. It should import statusLabel, statusColor, showSectionHeader and showDetailsDialog directly.

For the statuses, both `when` expressions are exhaustive, so each one fails to compile until all four renamed constants have a branch. I keep the mapping one to one. ZAPLACONE gets the fixed green and the "zapłacone"/"paid" label, CZESCIOWO gets the amber, DO_ZAPLATY gets the theme primary and PO_TERMINIE gets the theme error. The KDoc above statusColor should use the new names too. The enum itself lives elsewhere, and I still need to check that its rename lands together with this. Any stored or serialized status strings may also depend on the old constant names, which needs a look. A test should cover two things. First, statusLabel must return the same Polish and English text for each status. Second, statusColor must map each status to the same color as before.